The injection factories in the unnamed package, QuestionIndexUIFactory among them, implement a local Factory2 interface and lean on an unclear provider type. They should follow the standard Dagger factory and javax.inject Provider contracts, so they plug into the normal injection graph consistently.

QuestionIndexUIFactory holds Provider fields for Sheet, ChapterQuestionSuite and ViewPagerSync, and builds a new QuestionIndexUI on every get() without caching. It declares itself as implementing Factory2, though, not Dagger's Factory. Related factories have the same problem. ExerciseControllerFactory3 even types its ten provider fields and constructor parameters as ecd, a name whose meaning is unclear. The fix is to implement dagger.internal.Factory directly and import Factory and javax.inject.Provider explicitly. That makes the contract the one Dagger's generated code expects. Keeping Factory2 as a bridge, or adding an adapter, would only keep the duplicated abstraction alive.

The constructor and get() bodies stay the same; only the supertype and imports change. The same edit goes into every sibling factory, and ExerciseControllerFactory3 also has its ecd fields and constructor parameters retyped as Provider. Afterwards I'll need to check whether Factory2 and ecd have any users left before removing them. A test should check that each get() returns a distinct instance built from the providers' current values.